The shake and slide interaction setup in NativeAdController still calls the old DensityUtil.dp2px helper. Other code is moving to a single density-conversion utility. This file should size its interaction icons through that utility too, so there is one dp-to-px path and the old helper can be retired. Icon sizes must not change.

In NativeAdController, the branch that configures the shake interaction passes four values to view.setShakeIconBounds: 60, 60, 40 and 40 dp, each converted with DensityUtil.dp2px. The slide/twist branch does the same in setSlideParamsExt with 60, 60, 30 and 40. Elsewhere the codebase is settling on DisplayUtils as the conversion helper. The lifecycle dispatcher already routes work through DensityUtils.post. The system message fragment moves to a dpToPx helper on a display utility. Leaving DensityUtil here keeps a second converter alive for no reason.

I will swap each call to DensityUtils.dpToPx and keep the literal dp values and argument order exactly as they are, so the bounds and slide params come out the same. The shakeInteractionView and ariaView rule settings right after these calls stay untouched. I still need to confirm three things: that DensityUtils.dpToPx takes an int and returns an int, that it is imported in this file, and that it rounds the same way dp2px did. Otherwise icon sizes could drift by a pixel on some densities. A test should check that the converted values for 60, 40 and 30 dp match what dp2px returned at several densities.